The link-partner navigation directions don't work with the androidx Navigation library. The two direction objects, for opening a partner bundle and for the supported-partner intro devices screen, expose their destination id and Bundle under names that NavDirections does not know. They can't be handed to a NavController. Callers also have no simple static way to build them from LinkPartnerDirections. I want these directions to be real NavDirections with unchanged argument keys and toString output, buildable from the outer class. The string and hash helpers these value classes use should also be consistent across the codebase.

Right now each nested class in LinkPartnerDirections implements our NavigationArgs interface. That interface declares getLayoutId and getExtras and stands on its own, not tied to androidx. NavigateToLinkPartnerBundle returns its destinationId from getLayoutId and builds a Bundle with a "sourceId" key from its actionId field. NavigateToSupportedPartnerIntroDevicesFragment puts "partnerId", "appName" and "bundleIcon" into its Bundle. The naming is odd, but the keys and toString labels are what screens depend on, so I keep them as they are. The real gap is that nothing here is a NavDirections. The file already imports androidx.navigation.NavDirections, yet nothing in it can be passed to navigate.

I make NavigationArgs extend NavDirections and rename its two methods to getActionId and getArguments, which are the names NavDirections itself uses. The nested classes then override those names. I could keep the old names and add adapter methods, but that would leave two parallel APIs that return the same values. Renaming at the interface keeps one contract. Every other implementer of NavigationArgs and every caller of getLayoutId or getExtras has to move too. I still need to search the project for those callers, since not all of them are probably in this file.

For building the directions, the Companion is empty. I add static factory methods on LinkPartnerDirections that return NavDirections and take the same strings the constructors take. Static methods on the outer class are the easiest thing for Java callers to reach, easier than going through the Companion instance. I also bring in Intrinsics for the null-parameter checks that the sibling value classes already use.

While I'm editing, I switch the helper calls to the shared names: StringBuilderFactory.create and appendAndClose for toString, and HashCombiner.combine for hashCode. These are the same consolidated helpers that BundleWithAppAndState, MinMaxValue, NamedDeviceRequirement and ClockViewModel are moving to. The old TextStrings, StringBuilders and HashCodes references must not linger anywhere, or the build breaks. A test should pin down four things:
- getActionId returns the expected resource id for each direction.
- getArguments contains exactly the expected keys and values.
- toString output matches the current format, such as "NavigateToLinkPartnerBundle(sourceId=…)".
- Equal instances produce equal hash codes.